On the registration screen, the "get verification code" button can still be tapped while a countdown is already running after reopening the screen. When the entered phone number is already registered, the code-request chain should stop instead of continuing. A failed registration response also overwrites the app's stored login result. All three should be fixed.

In onCreate, the screen disables verificationCodeText when Constant.IS_COUNTDOWN is set, but it does this before calling setOnClickListener. On Android, setting a click listener makes the view clickable again, so the disable is lost. Moving the countdown check after the listener is set keeps the button disabled. This is simpler than adding a guard inside the listener, which would leave the view looking tappable.

In the code-request chain, the registration check result (it.data) reaches flatMap, which branches on !it.data. The registered case probably already gets user feedback earlier on the main thread. I want to filter so only unregistered results reach flatMap and the registered case ends the stream quietly. The existing branch inside flatMap can stay. One catch is that loading(this, false) may then never run for registered numbers, so I need to check where the loading indicator is dismissed.

In the register subscribe block, App.loginResult is assigned before code == 1000 is checked, so an error response replaces it. I'll assign it only on success.

Tests should cover three things: the button stays unclickable during a countdown, no code request is sent for a registered number, and loginResult is unchanged after a failed registration.